The helper in SelectCarTypeActivity that slices the car-length list takes two parameters named `i` and `i1`. These names say nothing about their meaning. The code is hard to read, and the Javadoc has to refer to `i1`. Rename them to describe the inclusive start and end indices, with no change in behaviour.

`carLengthRange` copies an inclusive slice of `carLength` through `subList(i, i1 + 1)` into a mutable list. It then pads the list with empty strings up to a multiple of 4. The parameter names `i` and `i1` hide which value is the start and which is the end. They also sit awkwardly next to the loop variable `j`. The doc comment has to say "i1 must be below carLength.length", which reads poorly. I'll rename them `firstIndex` and `lastIndex`. "Last" fits the inclusive end better than "end", which in Java usually means an exclusive bound.

This is a pure rename. The `+ 1`, the padding arithmetic and the examples in the Javadoc all stay the same, so any test on this method only needs to keep passing. I'll update the Javadoc to name `lastIndex`. Callers pass arguments by position, so they need no change.